The key parser here refers to Spongy Castle's Diffie-Hellman parameter and public-key classes by unclear names (m_2, o_2) and calls an accessor named f() for the prime. Those names don't match the library's public API, so the class is hard to read and depends on names that aren't the real ones. It should use the library's proper DH types and accessors, and parsing should behave exactly as before.

Right now PrivateKeyParser keeps its domain parameters as an m_2. In readKey it works out the encoded key size from the bit length of whatever f() returns, rounded up to whole bytes. It reads exactly that many bytes from the stream, builds an unsigned BigInteger from them, and wraps the result, together with the domain parameters, in an o_2. From how they are used, m_2 is probably DHParameters, f() is probably getP(), and o_2 is probably DHPublicKeyParameters. I'll switch the imports, the field, the constructor parameter and readKey over to those real names.

This only renames things. The size calculation, readFully and the sign-magnitude BigInteger construction all stay as they are. The class is called a private-key parser but returns a public-key parameter object. That is a real mismatch, but I'm only mapping names here, not changing what the class does. Callers that pass an m_2 to the constructor will need to be updated, and they probably live in the other files. A test should feed in a known DH prime and an encoding of (bitLength+7)/8 bytes. It should check that the returned key's value and parameters are correct, and that a short stream fails the way readFully does today.